The loop that builds the list of installed apps, each marked as already added or not, needs its per-app local renamed. The rename must not change behaviour: names, package names and the "added" flag must come out exactly as today. Because the new name clashes with an existing class name, anyone editing the loop later needs a clear warning.

Today the loop takes each ResolveInfo from packageList and builds a fresh ExternalAppModel. It sets the player name from loadLabel(packageManager) and the package name from activityInfo. It then sets isadded. When alreadyAddedApps is null or empty, the flag is "false". Otherwise the inner loop compares package names ignoring case and writes "false" on each mismatch. It breaks on the first match after writing "true", so a match anywhere leaves "true". Each model is then appended to installedApps. I want all of that to stay as it is and only change the local's name, keeping the existing comment on the matching rule.

The new name is MyApplication, which is also the application class name. Inside the loop a simple name resolves to the local variable first, so a call such as MyApplication.getInstance() there would bind to the ExternalAppModel. It would no longer reach the singleton, so anyone adding one must use the fully qualified class name. The loop body makes no such call today. Still, I am adding a comment that says so, rather than relying on readers to spot the clash.

Tests elsewhere are changing along with this, and I still need to look at whether any of them cover this listing. A useful test pins down that an app whose package matches a stored one in different case comes out "true", and a non-matching app comes out "false". It also pins down that a null or empty stored list gives "false" for every entry.